The `collectFlow` helper in `BaseActivity` is declared on an unclear type, `i_2`, imported from `kotlinx.coroutines.flow`, not on the public `Flow` type. Activities should be able to call `collectFlow` on any ordinary `Flow`, `StateFlow` or `SharedFlow`, so screens can observe streams the usual way.

Right now `BaseActivity` imports `kotlinx.coroutines.flow.i_2`, and `collectFlow` is a protected extension on `i_2<T>` that hands the action to `collectIn(this@BaseActivity, action)`. That name is unclear and is not the public coroutines `Flow` interface. So the helper probably doesn't resolve for the flows that subclasses hold. I am retargeting the receiver to `Flow<T>` and importing `kotlinx.coroutines.flow.Flow`. I'm not adding an alias or a second overload, because keeping the odd name around only hides the problem. The body and its delegation to `collectIn` stay exactly as they are.

Since `StateFlow` and `SharedFlow` are both `Flow` subtypes, every caller gets the helper with no further change. I still need to check that `collectIn` itself takes a `Flow` receiver. I also need to search for any other uses of `i_2` in the project. A test should confirm that an activity subclass can call `collectFlow` on a `StateFlow` and that its action receives the emitted values.